The backend address is typed out in full in dozens of request URLs across the home screen and the detail and search fragments. Pointing the app at a different server means editing every one of them by hand, and any copy that gets missed silently keeps talking to the old host. We want one place that defines the server, with every request built from it.

Separately, the recommendation tab and the "type 7" links in pushes and web pages should open their own recommendation page. Today they switch to the position the "mine" section occupies.

The home activity builds each request from a literal string that repeats scheme, host and port, followed by a path under /chaoerAppTest/. The same literal appears in initUpdate, loadWebAlbumDetail, loadWebSingerData, laodWebTJB, loadTJGDData, initPlayingMusicInfo and loadMusicbyId. It also appears in the two collect and uncollect calls for the currently playing track. The detail and search fragments repeat it again for their loadData calls and their postCollectItem and postCollect calls. Nothing ties these copies together, so a host change today is a search-and-replace across the project, and a single miss leaves one feature on a stale server.

I'm putting the base address in one shared constant and prefixing every call site with it. Each call site keeps its own path, starting with the slash and including /chaoerAppTest/. I could fold the context path into the constant as well, but the paths are written out per endpoint today, so leaving them there keeps each URL readable and the edit mechanical. The constant therefore must not end in a slash, or the joined URLs would carry a double one. Each resulting URL has to come out byte-for-byte equal to the old literal for the current server. That includes odd ones like the search endpoint's trailing "?" and the "album/albumid" style paths. The change only moves the host into one place; it should not fix those paths.

The same sweep has to cover every file that still holds the literal: SearchResultListFrag, SingerDetailFrag, AlbumDetailFrag, and probably others that need a look. Each needs the import. A project-wide search for the host literal afterwards should return nothing.

The second problem is tab routing. The fragment list handed to the FragmentAdapter contains mContainerFrag, mFmFrag and mContainerMineFrag. The tab_tjb click handler, both "type 7" branches (the web event and the pending jump at start-up), and the success path of laodWebTJB all call setCurrentItem(2). If those three are the only entries, index 2 is the mine container, so the recommendation tab lands on the wrong page. I'm appending a dedicated recommendation container as the fourth fragment and moving all four of those jumps to index 3. setOffscreenPageLimit(4) already covers four pages, so all of them stay alive.

Two edge cases need care. First, setTextStyle is called right after each jump and probably derives tab highlighting from the current item. I still need to check that it knows index 3 means the recommendation tab. Any page-change listener that maps positions to tab labels needs the same check. Second, the "type 7" paths post JumpListEvent "tjb_to_list" or "tjb_to_beforetjh" immediately after switching pages. The new container has to be subscribed to RxBus before that happens. With the offscreen limit covering every page it should be created with the adapter, but I want to confirm it registers its subscription early. The code that previously handled these events, probably inside the mine container, should no longer react to them.

Tests should check two things. First, every request URL built from the constant equals the previous literal for the current server. Second, tapping the recommendation tab, or delivering a "type 7" push or web event, selects page 3, highlights the right tab and shows the recommendation list or the chosen recommendation. The mine tab should still open its own page.